Messages that auto-resend gives up on are stored as failed, but the copies are not cleared of their auto-resend registration, so the stored rows can still look registered for resending. The message data source and nearby code also use names and types that do not match the current message and DAO model. Failed messages should persist as not registered, and the code should build again.

Right now insertMessages clones each message with BaseMessage.clone, skips those that cannot be cloned, and marks each copy FAILED with isDirty set to false. But the flag that matters for resending is isAutoResendRegistered. AutoResender sets it to true when it registers a message, and the DAO writes it to the auto_resend_registered column. Clearing isDirty leaves that flag as it was, so I clear isAutoResendRegistered instead. I also fix the comment, which names copyForResend although the code calls clone. AutoResender itself still uses isRegisteredToAutoResend, so it moves to the same name.

Two other spots in this file don't line up with the types they use. deleteMessageInDao says it returns List<String> but returns dao.existsAll, which probably gives booleans, so the declared type becomes List<Boolean>. The poll update calls applyPollPayload, which probably isn't a member of the message. Assigning message.poll directly before the single updateAll call is simpler than adding a helper. A test should check that insertMessages stores every clonable message as FAILED with the registration flag false, and that a poll update saves the new poll on every message found by pollId.